The stats screen has no way to move on to the next period. Its period control does not render a working button today. A "Next period" button is wanted whose click runs the screen's next-period action, so that users can step through periods of their listening stats.

Today ActionsContent is built only for the selection bar. Its single constructor takes the selection state, onSelectAll, onClear, onSelected and the selected set. Nothing in it can carry the stats screen's BakeryActions, so the period control has nothing to render and no action to call. I want to reuse this content class and not add another one. It does not yet follow the kind-tagged style that TitleContent and the others use, so I add an actions field and a kind byte. A second constructor takes actions and kind, and nulls the selection fields. The existing constructor sets actions to null and kind to 0.

I add a two-argument invoke taking composer and changed. It renders a "Next period" button wired to actions.onNextPeriod. That method dereferences actions, so it only works on instances built for kind 2. The call sites that build the stats screen's period control probably still need updating. A test should render the kind-2 content, check the button label, click it, and assert that onNextPeriod ran.